Robolectric UI tests that start an activity through the shared test helper can see the signed-in user and the chosen city left over from an earlier test. On a device a new process starts with no such state. Each test should instead begin from the current stored preferences, so that a test's setup of login and city actually takes effect and tests do not depend on run order.

Today the helper's start method enables clicks and builds the activity through Robolectric, but nothing resets the app's in-memory state. CityLocationHelper keeps cachedCityId and cachedCityName, and UserManager keeps sUser with a flag sLoaded, all as static fields sitting in front of the shared preferences. Under Robolectric those statics probably survive from one test to the next, while the preferences themselves start fresh. So a later test can see a user or city that no longer matches what is stored. Tests like the film jobs one call UserManager.logout() and CityLocationHelper.saveCity("", "") before opening screens, and they need what the app reads to match that.

I'll clear those four fields by reflection at the start of start(): the two city fields and sUser become null, and sLoaded becomes false. That forces the app to read the preferences again. Reflection keeps the change in test code rather than adding reset methods to production classes. I clear on each start, not once per test. Within a test the preferences are unchanged, so rereading them gives the same values. A renamed field should fail loudly, so reflective errors are rethrown as AssertionError. Tests should check that a login or city change made before start is actually seen.